PushProxy and AnalyticsProxy now expose their singleton through an `instance` property, and the `getInstance()` accessor is going away. The account-switch code in ChangePhoneLiveDataBlock still calls `getInstance()`. It should use the new accessor so it keeps compiling and behaves exactly as before.

ChangePhoneLiveDataBlock walks the remaining accounts. When it switches to one, it reports a zero duration through `PushProxy.getInstance().reportDuration` and records the sign-in through `AnalyticsProxy.getInstance().onProfileSignIn`. After the loop it calls `PushProxy.getInstance().reportDelay` with the old `gameUid`. If no mail account is left, it flushes analytics before starting `TaskBottomActivity`. Both proxies are moving to a Kotlin-style `instance` property, so these `getInstance()` calls need to become property reads.

I'm only swapping the accessor. Arguments such as `0L` and `gameUid`, the call order, and the `withContext(Dispatchers.Main)` dispatch stay as they are. I could keep a `getInstance()` shim for callers, but SafeLoginCodeFlow, GetAppTokenCoroutine, CheckMobileLiveData, AccountAuthFlow and googleUpgradeVerifyFlow are all moving to `instance` in the same pass. A shim would just leave two ways to do the same thing. Other callers probably still need a search. Since behaviour doesn't change, the test is that the module compiles. An account-switch run should still report duration, sign-in, delay and flush exactly as it does today.